Calling ToastUtils.showToast from a background thread goes wrong today, because a toast has to be created and shown on the main thread. Callers such as network or startup code should be able to show a message from any thread and have it appear normally, without crashing.

Right now showToast returns early on an empty message, and otherwise builds the toast through makeToast, centres it with setGravity and calls show(), all on whatever thread the caller is on. From a worker thread with no looper this probably fails, or the toast never appears. I want the method to hand the work to the main thread when needed. Requiring every caller to switch threads itself would spread the same check across the codebase, so the check belongs here. If Looper.myLooper() is not the main looper, I post a call back to showToast with the same message and duration on a Handler built for Looper.getMainLooper(), and then return. Main-thread calls still run synchronously, exactly as they do now.

The empty-message check stays ahead of the thread check, so empty messages are dropped without a post. The posted call runs the full method again on the main thread, where the looper check passes and it goes on to build and show the toast. I still need to confirm that makeToast does not hold thread-bound state that breaks under this. A test should call showToast from a non-main thread, idle the main looper, and assert that a toast was shown. It should also check that a main-thread call shows the toast at once.